Code that only holds a SqlObjectBuilder cannot ask it to build a model element from an SQL element or for an object's compact definition range. Today only the abstract implementation offers these. Both operations should be callable through the builder interface, with the current behaviour unchanged.

In SqlObjectBuilderImpl, build(obj, source) and getCompactDefinition(path, text, def) are declared open, so they belong only to the abstract class. build copies the comment when the source is a SqlCommentClauseImpl and the object is a BasicModNamedElement. getCompactDefinition returns text.getContentRange(). Code typed against SqlObjectBuilder has to cast to the implementation to reach them. I would rather lift both into the interface than add casts or a separate helper, since every builder already inherits these bodies.

So the SqlObjectBuilder interface must declare both methods with the same signatures, including the nullable PsiObject parameter and the nullable TextRange return. The implementation then marks them override. An override stays open in Kotlin, so subclasses that override them keep compiling, though I should check them. Tests should call both methods through an interface-typed reference and confirm that the comment is still copied and the content range is still returned.